On the "my events" screen, a user who has joined no events sees the empty placeholder. If they then join an event and the screen reloads, for example after a login-success event, the joined event appears in the list but the empty placeholder stays visible as well. Once the list has items, the placeholder should be hidden.

MyActivityActivity shows empty_activity_view when the first load of the user's joined events comes back with nothing. It reloads when onLoginSuccessEvent receives a LoginSuccessEvent. The problem is probably in the load path: it sets the empty view to VISIBLE when the result is empty but never sets it back to GONE when a later load returns rows. That leaves the view stuck after any refresh that goes from empty to non-empty. I want the load result to decide visibility both ways, VISIBLE for an empty result and GONE otherwise, every time data arrives. Reacting to some single event such as a login would not cover the other refresh paths. I also need to check that a failed or empty reload still shows the placeholder.

The test opens the screen with no joins and waits until the empty view is visible. It then stores an event_joins record for activity 1 for the current user in the fake server and calls onLoginSuccessEvent directly to trigger a reload. It waits for "春季读书分享会" to appear and asserts that the empty view is GONE. That pins down the transition from empty to populated, not just the initial state.